The region picker's `initPosition` can carry a stale city index into the county lookup. This happens when the order's saved city isn't in the picker's list for its province, as with 儋州市 under 海南省. After picking another province, pulling down to refresh the change-address screen then fails instead of showing the order's own region again. It should show that region and also be covered by a test.

In `DHSelectCityDialog.initPosition`, a city name that isn't found leaves `currentCityIndex` at whatever it was before. The county lookup then indexes `county[currentProvinceIndex][currentCityIndex]`. If the previous province had more cities than the new one, the lookup reads past the end of the province's rows, and the existing comment already warns it throws ArrayIndexOutOfBoundsException. I'll reset `currentCityIndex` to 0 before matching the city, so the county lookup stays within the province's rows, and update the doc comment so it says a missing city gives 0. Provinces and counties keep their unchanged-if-missing behaviour.

The test needs to place an order in 海南省/儋州市 and open the change-address screen. It then picks 广东省 and 东莞市, pull-to-refreshes, and checks that 儋州市 and 那大镇 come back. That test needs the pick-row-in-latest-dialog helper, which is currently copied as a private `pick` in ProfileRegionTest and UpdateAddressTest. I'll move it into OrderTestSupport as `pickRegion` and have both of those tests call it.